The header-binding and channel-move code in this adapter is harder to read than it needs to be. The edit-button header holder has a meaningless numbered name, and the move handler copies the new position into a second variable for no reason before scheduling the delayed notify. I want these spots tidied so the code reads clearly, with no change in how the edit button or channel moves behave.

In the bind path for the header row, the cast result of `holder` lands in a local called `holder1`, which says nothing about what it is. The name `headerHolder` makes clear it is the `MyChannelHeaderViewHolder` whose `editButton` text is switched between `R.string.finish` and `R.string.edit` depending on `editMode`. In the move handler, after the `newPos == -1` early return, `newPos` is copied into a `final int realPos` used only once, as the argument to `new MoveNotifyTask(this, realPos)` in `handler.postDelayed(..., 360L)`. Because it is a constructor argument, not a capture by an anonymous class or lambda, the copy serves no purpose, so I can pass `newPos` directly.

Both edits are pure renames or inlines. The same text, background and color are applied, the same 360 ms delay is used, and the same position reaches `MoveNotifyTask`. I keep the existing comments about the styling matching `EditToggleClickListener` and about the delay matching the translate animation. No other code should need changes, since both locals are method-scoped. Any test only needs to confirm unchanged behavior: toggling edit mode still updates the header button, and a move still triggers the delayed notify at the same position.